The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls the loader, the expander and the broadcast manager through names and fields that those classes no longer offer, and the broadcast call goes through a method named `a`, whose meaning is unclear. Loading, the staleness check, saving, expanding, cancelling and every status broadcast should work exactly as before, using the interfaces that exist now. Until this is fixed, the screen that relies on this service for its playlists cannot be built or run.

The service runs a fixed loading sequence. It takes the current time, opens the file through the playlist loader and returns early if the loader was cancelled or failed. It then compares the loader's modification time against a maximum age, marks the playlist stale or reads it, and sets the FRESH status. Saving writes the file through the loader, sets SAVED and broadcasts ACTION_PLAYLIST_SAVED with the filename. Expanding builds a PlaylistExpander from the loaded playlist, fills it from resource string arrays and stores the result as the loaded playlist. Cancelling forces the loader's state to CANCELLED. All of this logic is correct. What fails is every point where the service reaches into another class by a name that no longer exists.

The loader now names its operations load, createPlaylist and save, where this file calls open, read and write. It exposes the file time as timestamp, not lastModified. Its state enum is PlaylistLoader.LoaderState, not State. The broadcast manager calls go through `a`. LocalBroadcastManager's public method for this is sendBroadcast, and every broadcast site here should use it. The activity that binds to these services is moving to readable names too, such as AlertDialog.Builder in place of the unclear c.a builder, so this file should follow the same direction.

The expander changes shape as well as names. Its constructor takes the playlist's title where this file passes directory. It no longer carries mediaPath, imagePath, urlPrefix and fallbackUrl, only an image, which I copy from the loaded playlist. Its building call is expand, not expandEntries, and it still returns a builder that I finish with build(). I am only changing calls. If I kept the old names through adapters on the loader and expander, the stale names would stay alive and the two sides could drift apart again. I also need to check in the Playlist classes that title and image on a loaded playlist carry what the expander expects. That is a likely spot for a change in behaviour, and I will confirm it before I rely on it.

The edge cases sit in the age check, and the order of steps must not move. The time is read before load, so the time spent opening does not count toward the age. The cancelled-or-failed check still comes before the timestamp is read. A negative age, meaning a timestamp in the future, is still stale. A maximum of zero or less still skips the check. The only change here is that the subtraction reads timestamp. I also want both cancel paths, the one guarded by the SAVING status and the one in the general cancel branch, to set the same LoaderState.CANCELLED value. If they set different values, isCancelled would disagree with itself.

Beyond this file, the activity's cache binder, listener interfaces and track-info helper classes are being renamed in step. I need to confirm that nothing else still calls the loader or expander by the old names, and that the other callers of the broadcast manager use sendBroadcast as well.

A test should fix the behaviour in place. Set a maximum of 86,400,000 with a timestamp 25 hours old, which must yield STALE with nothing read. A future timestamp must also be stale, and a maximum of 0 must load and set FRESH. Saving should emit exactly one ACTION_PLAYLIST_SAVED carrying EXTRA_FILENAME. Cancelling during a load should leave the loader in LoaderState.CANCELLED. Expanding should hand the expander the playlist's title and image and broadcast the expanded playlist's id.